The dialog constructors mark their Context parameter with an unclear annotation, @bk, imported from the unnamed package. Readers and lint tools can't tell that the context must be non-null. The goal is to mark it with the standard Android support non-null annotation so the contract is clear and tooling can check callers.

UseNoticeDialog has two constructors. The one-argument form delegates with R.style.progressDialog, and the other passes themeResId to super and stores the context. Both mark the context parameter with @bk, brought in through an import of unnamed.bk. That name says nothing, and IDE or lint nullness checks probably won't treat it as a non-null marker. The intent is plainly "this must not be null", since the context is passed to the Dialog superclass and kept as a field.

I'll swap the unnamed.bk import for android.support.annotation.NonNull and annotate both constructors with it. The unnamed.ServerConfig import stays. The same swap applies to the sibling dialogs (XfDialog, CommonDialog, YCardDialog and the rest), and one of them uses an equally odd @NonNullParam. Runtime behaviour doesn't change, so there is nothing new to test beyond a successful compile. It's still worth checking whether anything else refers to bk before removing it.